Analytics in the app is spread over more than one helper. Some screens call trackEvent on one class, others call logEvent, and each call site has to know which one to use. We want every event in the glossary cards screen to go through the single statistics helper that the rest of the app is moving to. Event names and parameters must stay exactly as they are, so existing dashboards keep working. The screen also needs to build against the new location of the pluralization helper. The aim is one consistent analytics entry point and less confusion when adding new events.

Today the glossary cards fragment sends all of its events through Analytics.trackEvent. That covers the know and to-learn button clicks (dictAllWordsetWord_click), the add-all menu action, the card show event (dictMyWordsetWord_show or dictAllWordsetWord_show, depending on the GlossaryWordsActivity_IS_MY_SET argument), and the "Glossary: add all words pushed" event. Other screens, such as the dictionary fragment, call Analytics.logEvent instead. Those screens are being moved over to StatisticsUtils.logEvent, so this fragment has to follow or it becomes the odd one out. The Pluralizer class now lives under content.util rather than content.text, so the import must point there.

I am keeping this a mechanical rename. Every call becomes StatisticsUtils.logEvent with the same context argument, the same event string and the same parameters. I could add a fragment-local wrapper or push the events through LearnWordsTracker. Either would mix a behaviour change into what should be a plain migration, and the other screens are doing a direct swap too. Event names stay byte-for-byte identical, including "Glossary: add all words pushed" with its spaces and capitals, because any change would split the reporting history.

The argument shapes need care. The click events pass a single object built by LearnWordsTracker.Params.build(...) as the parameters. The other calls pass flat key/value varargs. In the addAll_click call, glossary.getId() is passed directly, while the show event and the "Glossary: add all words pushed" call wrap it in String.valueOf. StatisticsUtils.logEvent therefore has to accept a params object and also variadic pairs. It also has to take whatever type getId() returns on that one call. I still need to check its overloads, because the wrong one could be picked silently or the call could fail to compile. The show event passes two pairs (wordsetId and word), so the varargs form must forward more than one pair. The context argument mixes getActivity() and getContext(). That is unchanged, but either may be null if the fragment is detached, and I should check that the new helper tolerates that as well as the old one did.

Beyond this file, the Analytics import has to go everywhere, and Pluralizer's new package must really exist, or the build breaks. Other callers of the old helpers are being migrated alongside, so I will check for leftover references. I will not remove Analytics until nothing points at it.

A test should pin down that each user action still produces the same event name with the same key/value content. For example, pressing btn_know yields dictAllWordsetWord_click with the glossary id, "learned" and the word. The show event must pick the my-set or all-set name based on the argument. A fake or mocked statistics sink is the natural way to capture these without sending real traffic.